The end-of-trip screen opens the comment page and handles its result using bare numbers: 17 as the request code and for "comment submitted", and 18 for "comment failed". These numbers have to agree with what the comment page returns, but nothing ties them together, so a change on one side can silently break the other. The screen should use the shared comment constants the project already has, so both sides agree by construction. Behaviour after commenting must not change.

Today `EndTripActivity` starts `CommentActivity` with `startActivityForResult(intent, 17)`. In `onActivityResult` it checks `requestCode == 17` and then branches on `resultCode`. A result of 17 shows `evaluatedLL`, sets `mBOrderEntity.isCommented`, calls `sharePoints` and either updates the order locally or calls `updateOrder()`. A result of 18 clears the comment view when `contentView` is a `WithCommentEndView`. The comment on that block even explains what 17 means. The values only mean something because the comment page probably calls `setResult` with the same numbers. That coupling is the real problem.

The project already has `CommentConstants` in the Comment package with `COMMENT_SUCCESS` and `COMMENT_FAIL`, so I'll import it and use those names in all four places. I'm also using `COMMENT_SUCCESS` as the request code, not adding a separate request constant. That keeps this a one-file change and keeps the request value as it is, provided the constant is 17. I still need to check that `COMMENT_SUCCESS` and `COMMENT_FAIL` really equal 17 and 18, and that `CommentActivity` returns these same constants. If either value differs, the success or failure branch would stop firing. The explanatory comment should describe the constant, not the literal.

Nothing else in the flow changes: the `flag_comment_closed` guard, the animation and the two result branches stay as they are. A test should open the comment page from the end-trip screen and check two outcomes. A success result shows the evaluated layout and marks the order as commented. A failure result clears the comment view.